In the common course screen, the two formatted course dates are held in locals named date1 and date2. The names don't say which one is the start and which is the end. That matters because the date format string expects the start date first. The task is to give these clearer names, and the same kind of vague name in the course list adapter, without changing any displayed text.

Right now CommonCourseActivity formats class_start_day and class_end_day from "yyyy-MM-dd HH:mm:ss" into "yyyy年MM月dd日". It stores them in date1 and date2 and passes them to String.format with R.string.common_course_date. The comment says the string takes the start date first and the end date second. The numbered names hide that ordering, so swapping them by mistake would be easy to miss. I'll rename them to startDate and endDate. That way the argument order in the format call can be checked at a glance. The alternative is to lean on the comment, and comments drift. Behaviour stays the same: same inputs, same formats, same order.

CommonCourseListAdapter builds the practice item's time range in a variable called time1, but there is no time2, so the numeral means nothing. I'll rename it to time in every place it's used. Only local names change, so no test should see a difference. Existing display checks, if there are any, should still pass unchanged.